The widget loading code passes the bare literal 128 as the flags argument when asking the package manager for activity and receiver info. Readers cannot tell what the number asks for. The call should state its intent by name without changing what is requested.

In WidgetLoadTask2 there are two lookups. One calls pm.getActivityInfo(cn, 128) for the advanced-widget packages, the ones whose names start with "com.sonyericsson.advancedwidget." or "com.velnenor.advancedwidget.". The other calls pm.getReceiverInfo(cn, 128) once an AppWidgetProviderInfo with a matching provider is found. The value 128 is PackageManager.GET_META_DATA. The comment says these packages are described from activity metadata, so metadata is clearly what the code wants. I'll replace both literals with the named constant. The value is identical, so behaviour doesn't change. The same kind of clean-up is happening elsewhere: a service-name string becomes Context.ACCESSIBILITY_SERVICE, and raw accessibility event types become AccessibilityEvent constants.

I'm not adding a wrapper helper or combining other flags. Either would widen the edit past a pure readability fix. PackageManager needs to be imported in this file; it probably already is, since pm is used, but I should check. There's no behaviour to test. A build is enough, along with a quick look that the flag value still equals 128.